The Robolectric start harness refuses to run unless an activity is named with -Dactivity, even though the home screen is the activity most often wanted. Running it bare should open the launcher the same way the system does, through the HOME intent. The saved screenshot should also look like a real home screen. Today the launcher draws over nothing, so the PNG has no wallpaper behind the workspace, and icons and labels are hard to read. A plain dark background behind the views is enough.

Right now `start()` reads the `activity` system property and throws an IllegalArgumentException when it is missing or empty. After that it loads the class, builds a bare explicit Intent, sets the activity up, pumps the main looper, and draws the root view straight onto a fresh ARGB_8888 bitmap. For the launcher this has two problems. It is launched without ACTION_MAIN and CATEGORY_HOME, so any code in `com.android.launcher2.Launcher` that checks for the home intent probably takes a different path than on a device. And the transparent parts of the bitmap stay transparent, because a home screen expects the wallpaper to show through.

I'll make a missing or empty property fall back to `com.android.launcher2.Launcher` rather than fail, and update the class comment to match. When the chosen name is the launcher, whether by default or named explicitly, I add the MAIN action and HOME category to the intent. Other activities keep the plain intent. For the screenshot, I wrap the bitmap in a Canvas, fill it with a dark color, then draw the root on top. Compositing in the harness is simpler than making the shadowed WallpaperManager hand back a real image. That shadow's `getBitmap` only returns a 1×1 bitmap and is there so the launcher can load on SDK 35 at all.

The fill runs for every activity, not only the launcher. Opaque activities paint over it, so it should only matter where a view is transparent. A test should check that running with no property produces Launcher.png with the dark color showing in empty areas, and that naming another activity still works as before.